The coroutine lambda classes in the audiobook and conversation-metadata code refer to coroutine plumbing through short, unclear type names: s40.f_2 for the continuation, o40.d0_2.a for the unit result, and t40.a_2 for the suspended-marker enum. The code is hard to read and review for that reason. A reader has to already know what each name means before they can follow create, invoke or invokeSuspend. These references should use the standard Kotlin names instead. Behaviour should not change, and the whole codebase should use one consistent form.

The chapter grouper is a two-argument suspend lambda. Its constructor and create take an s40.f_2 continuation. invoke casts its second argument to that type and then calls invokeSuspend with o40.d0_2.a. invokeSuspend starts by loading t40.a_2.COROUTINE_SUSPENDED. It runs the body, which fills the empty-list and grouping state and retries mutableState.j with copy$default. At the end it returns o40.d0_2.a. Functionally these names are probably Continuation, Unit.INSTANCE and CoroutineSingletons, but nothing in the file says so.

I replace each one with its fully qualified Kotlin name: kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. This file spells types with package prefixes inline instead of using imports, so qualified names keep that style. I could add a single alias or helper, but a one-for-one substitution keeps the change mechanical and easy to check. I leave the base class u40.i_2, the interface b50.n_2, ya.k_2.h0 and v70.f2_2 alone, because I am not confident what they map to.

The rename only holds if the new types match the signatures of u40.i_2 and b50.n_2. I still need to look at the superclass constructor and the create override to confirm they accept and return Continuation. Otherwise the overrides stop matching. The sibling classes need the same treatment: the chapters update, the downloading flag update, the bookmark JSON collector and the save-tags action. Files that use imports should change their imports. The state-copy logic, including the masks passed to copy$default, stays the same. A test should invoke the grouper with an empty list and with a populated list, and check that invoke returns Unit.INSTANCE and that the state update is unchanged.